Shared-preference keys such as the login account are written as bare string literals scattered across the core, connection, message and enterprise-info modules. A typo in any copy silently reads or writes the wrong preference. The keys should be defined once and referenced everywhere, with stored values unchanged.

In EqEnterpriseInfoModule, getEnterpriseInfoFromDatabase reads the stored account with SPUtil.getString("LOGIN_ACCOUNT", ""). It then derives the database name from that email, so a mismatched key would give an empty string and the database would never load. The same literal is probably written elsewhere during login. Keeping these names in sync by hand is the real risk, and the same pattern repeats for USER_SUCC_LOGIN, MY_EMPLOYEE_ID, SERVER_TIMEDIFF and the message timestamp key.

I'm moving the reference to the shared constant in BaseConfig, the same place the other modules now use for their keys and broadcast actions. That keeps one source of truth rather than a per-class private constant. The constant must hold exactly "LOGIN_ACCOUNT" so existing installs still find their saved account; that needs a check in BaseConfig. The writer of this key also needs a look to confirm it switches too. A test should pin down that a value saved under the old literal is still read back, so the correct .db file opens.